The capture-screen setup reports an unset `scope` in the view model through `e6.g_2.q0`, an unclear helper. Readers can't tell what it does. The code should instead say plainly that an uninitialized property was read, and this should match the other capture-screen classes.

Right now, setting up the capture screen builds a new PelveNiaController and stores it as captureSession. It then reads pelveNiaViewModel.coroutineScope. If that is null, it calls e6.g_2.q0("scope") and then `throw null`. Otherwise it launches PelveNiaSessionCoroutine through ad.k_2.p0. The helper's name tells a reader nothing, so the guard's purpose is hidden. The same pattern for "scope" and "captureSession" appears in the other capture and view-model classes I'm updating alongside this one. I'm also replacing the related `s`, `C` and `B` calls there with areEqual and the checkNotNull forms.

I'll call Intrinsics.throwUninitializedPropertyAccessException("scope") directly and import kotlin.jvm.internal.Intrinsics. I'll keep the property name and the trailing `throw null` so the null branch still cannot fall through to the launch call. I'm not adding a new wrapper. That would only put back a layer of indirection. A test should check two things. With a null coroutineScope, invoking this class should throw before anything is launched, and the message should name "scope". With a scope set, the session coroutine should still be launched.